Tapping a home row that loads questions or subcategories does its database read on the main thread and then starts the next screen, such as the slides or the details screen, from a background thread. That can stall the UI and start activities off the main thread. Separately, a recycled row whose description was hidden for an earlier category stays hidden when rebound to a category that should show its question count. The database work should run in the background and the screen should open on the main thread. Every bound row should show its description when it has a count, and tests should pin both.

In the home list adapter, the click handlers for a questions row and for a subcategory row build a Single that reads from the database and emits the result. The chains are written as observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). That reverses the intent. The emitter body, which is the database read, runs on the main looper. Everything downstream, including the doOnSuccess that fills ResourceManager.lastSelectedQuestions and the subscriber that starts SlidesActivity or DetailsActivity, runs on an io thread. The attempted-quiz filter further down has the same inverted pair. The fix is to swap each pair, so subscribeOn takes Schedulers.io() and observeOn takes AndroidSchedulers.mainThread(). I could move the work into an AsyncTask or a plain thread, but the code already uses Rx everywhere here, and doFinally still resets CLICKED. Swapping the operators is the smallest correct change.

The existing home test hides this. It clicks the row, idles the main looper, and reads the started activity. If io work runs inline under the test, the order of threads never shows. I want a test that fails on the current wiring. My plan is to route the io scheduler through RxJavaPlugins.setIoSchedulerHandler to an executor that only collects Runnables into a list. The test then idles main, runs the collected io work by hand, asserts that nothing has started yet, idles main again, and expects the activity. On the present code the subscription runs on main during the first idle, the result hops to the held io list, and running that list starts the activity off main. So the null check fails there. After the swap, the read waits in the io list, and the start only happens on the second main idle. I still need to check that the io handler is reset between tests, probably in the shared test base. Otherwise later tests would inherit a scheduler that never runs.

The subcategory path gets the same treatment. In the multimedia test I bind a row for a category built directly from a string array, click it with io held, and expect DetailsActivity from the main turn. The test also expects ResourceManager.lastSelectedSubCategoryViews to hold one entry. That also confirms the subscriber body ran to completion on main.

The second problem is in onBindViewHolder. With access, the description shows "N in total" for a numeric count, and it is hidden for an empty or zero count. Nothing sets it back to visible, so a holder that was first bound to a hiding category keeps it hidden when rebound to one with a count. Showing the description unconditionally before the branch is simplest. The later branches already hide it when they need to, so the order gives the right final state without touching each branch.

To test recycling, I create an adapter over a fixed list of rows and make a single holder from the snap's recycler view. I bind it to each position in turn and read the final state. Binding first to the first main category of "7" and then to that of "1" should presumably go from a hidden description to a shown one. The assertion is that the description ends up VISIBLE. I make the check after the purchased flag is set, so the access branch is the one exercised.

The edge cases are the CLICKED guard, which must still clear in doFinally on either thread, and the locked row. The locked row starts PurchaseActivity directly and should keep passing without any io handling.